Two members of MyApplication have names that say nothing about what they do. The static boolean `appInitialized` is really the flag that tells the frame-rendering service to stop. The `callback` field, with its `setCallback` setter, really holds the song the user chose for the video. Anyone reading the service, the listeners or the tests is misled by these names. Rename both after their actual roles across the app and its tests, and keep behaviour exactly as it is.

Today `MyApplication.appInitialized` is a static volatile boolean. `ImageCreatorService` checks it inside its pair loop and its frame loop and breaks out when it is true. `VideoCreateActivity.onBackPressed` and `RemoveImageClickListener` set it to stop rendering. `renderFrames`, the theme click, `EmptyViewClickListener` and `MainImageSelectionClickListener` clear it. A service comment even admits that "appInitialized works as the stop flag". `callback` holds the `MediaItem` that `ConfirmMusicListener` stores and `loadMusic` reads. Its setter also resets `isLoading` to false. Neither name matches its use, so I'm renaming them to `breakCreation` and `selectedMusic`/`setSelectedMusic`.

This is a pure rename, so I'm not touching any semantics. The flag stays static and volatile. Every check keeps its polarity: true still means stop, and the setter still resets `isLoading` before storing the song. I'll also update the javadoc and comments that mention the old names, so the comment on the setter refers to the chosen song and the service comment names `breakCreation`. I considered keeping the old names as aliases, but a duplicate volatile field would split the flag's state, so I'm doing a full rename across callers.

The tests have to follow the rename. This VideoCreateActivity test sets the flag to true, opens the screen or returns from the arranger, and asserts that rendering cleared it again. It also hands songs to `setSelectedMusic` and checks the "song.mp3" and "No music" labels. The same change is needed in the setUp and tearDown of the other tests and in the SplashHome start-button assertion. Running the suite unchanged in behaviour is what confirms the rename is complete.